When tapping the camera capture button, a failure to create the image file is silently swallowed, so nothing happens and the user gets no explanation. The failure should be logged for debugging and briefly reported to the user, while the camera still does not launch.

In CameraCaptureClickListener, the click handler calls host.createImageFile() inside a try block. It catches IOException into an unused variable named ignored. When that happens, photoFile stays null, the later null check skips launching the camera, and the tap looks dead. No trace is left in logcat, and the user gets no feedback. That makes the failure hard to diagnose for both developers and users.

I'll keep the control flow as it is: photoFile remains null on failure, and the existing null check still prevents launching. In the catch block I'll log with Log.e under a "CameraCaptureClick" tag and include the exception. I'll also show a short Toast. I use host as the Toast context on the assumption that it is an Activity, which seems probable since it is passed to ContextCompat/ActivityCompat, but I should confirm that. I'll also update the comment. A test should confirm that an IOException from createImageFile produces the toast and the log entry, and that no camera intent is started.